When a congress calendar event view is reused for another event, its tag chips keep piling up. The old event's tags stay, and the new event's tags are appended after them. Each view should show only the tags of the event it currently displays, so the list stays accurate while scrolling.

Right now setEvent hands off to setTags. When there are tags, setTags looks up the cached FlexboxLayout, makes it visible, and builds and adds a chip for each tag string. Nothing clears the chips already in the layout. setEvent's doc comment says chips are added to the flexbox rather than set. Views like this are probably recycled in a list, so a bound view keeps the previous event's chips and every rebind grows the list. The simplest fix is to call removeAllViews on the flexbox right after making it visible and before the loop. I'll update the doc comment to say the chips replace the previous ones.

The empty-tags branch is handled earlier in the method and I'm not changing it. I expect it just hides the layout, but I still need to check whether it should also clear the chips so stale ones don't reappear if the layout becomes visible again. Diffing chips against tags or reusing chip views would save a little inflation work but adds complexity for a small list. A test should bind one event with tags, then a second event with different tags, and assert that the flexbox child count and the chip texts match only the second event's tags.